The player screen's code is hard to follow. The button that closes the player is held in a variable called `shuffleBtn`, so it needs a comment to explain it. The record button and the favorite star are looked up by id again even though the activity already refers to them. The WebView cache mode is set with a bare `2`, explained only by a comment. Please clean this up so the names and values say what they mean. Behaviour must not change: closing, record animation, favorite icon and web page caching should all work exactly as before.

In `onCreate` the close button from `R.id.DwnAction` is stored as `shuffleBtn`, and a comment admits the name is wrong. The record-state block looks up `R.id.imgBtnRec` a second time into a local `rec`. It then sets the image on `recordButton` but starts or clears the spin animation on `rec`. A comment says these are the same view. The WebView setup calls `setCacheMode(2)` with a comment naming `LOAD_NO_CACHE`. `updateFavoriteIcon` runs `findViewById(R.id.favorite2)` on every call, although the activity has a `favoriteButton` reference.

I will rename the close button variable to `closeButton` and drop the apologetic comment. I will point both animation calls at `recordButton` and remove `rec`. Since both come from the same id, the same view spins or stops, and the image and animation now plainly target one object. `startAnimation` and `clearAnimation` live on `View`, so the declared type of `recordButton` does not matter. For the cache mode I will use `WebSettings.LOAD_NO_CACHE` with its import, which is the constant the comment names. I prefer this over keeping a local lookup with a better name, because a second handle to one view is exactly what made the code confusing.

The risk is `updateFavoriteIcon`. It now relies on `favoriteButton` being assigned from `R.id.favorite2` before any call. I still need to check where that field is set and that nothing calls the method earlier, or it would throw a null pointer exception where the lookup used to succeed. A test should confirm four things. The record button spins while recording and stops otherwise. The star follows `currentStation.favorite` after toggling. The close button still closes the player. The WebView's cache mode reads as `LOAD_NO_CACHE`.